When the SMS verification countdown finishes on the pay screen, the code button becomes enabled again but shows no text. Users can't tell it is tappable to request a new code. It should read 获取验证码 again once the countdown ends, as it does before the first request.

In BelvaTiaActivity the MyCount timer shows the whole seconds left on each tick ("42秒后重新获取") and keeps btnCheckCode disabled. Its onFinish re-enables the button and restores the sms_selected background, but it sets the text to an empty string. The button ends up blank. I'll make onFinish set the text to the string resource R.string.get_msg_check, which holds 获取验证码, and not hard-code the Chinese literal, so the label comes from the same resource as the original label. The doc comment on MyCount also describes clearing the text, so I'll update it to match.

RegisterSignActivity has its own countdown with the same empty-text onFinish on btn_sms, so it gets the same fix and comment update. The BelvaTiaActivity test should advance the main looper past the countdown. Then it should assert that the button text equals 获取验证码 and that the button is enabled again.